When the score screen is recreated, for example on rotation, the new activity keeps receiving nothing. The shared static handler is only built when it is null, so it stays bound to the old, dead instance. The screen can also crash when it starts on the last hand with no results. Messages should reach the live activity, and a missing result set should not crash.

In onCreate, screenHandler is static and only gets built when it is null. The comment says finish() clears and nulls it. But a configuration change recreates the activity without finish() running, so the handler survives and its ScoreScreenHandler still points at the destroyed activity. Messages go to the stale instance, and the new screen never updates. I will drop the null check and build a new Handler wrapping a ScoreScreenHandler for this on every onCreate, so the latest instance is always the target. I'll reword the comment to say the same. Whatever finish() does to the handler still needs a look, so that a late finish() from an old instance doesn't wipe out the new one.

Further down, the pager setup calls results.length() with no check, so a null results crashes there. I'll guard setCurrentItem on viewPager and pageIndicator, plus the initial showHand, with a null check on results. A test should recreate the activity and confirm that posted messages reach the new instance. It should also confirm the setup survives null results.